When the default locale starts the week on Sunday (for example US), the monthly exchange grid puts days in the wrong weekday columns: Sunday lands where Monday should be. The weekday column should always count from Monday, whatever the locale's first day of the week, so that the calendar layout looks the same on every machine.

In createMonthCalendar I build each ExchangeRecord's weekday from Calendar.getInstance(), so it depends on the default locale's getFirstDayOfWeek. For MONDAY I map DAY_OF_WEEK to Monday=1 through Sunday=7. For SUNDAY I store raw DAY_OF_WEEK, which is Sunday=1 through Saturday=7. That numbering is one day off, so the grid shifts every day by one column. A locale whose week starts on another day (Saturday, say) matches neither branch, and its weekday is probably never set at all. The grid code probably reads the weekday as Monday-based, so the fix belongs where the value is made. I drop the firstWD check and always use the Monday-based mapping. That also covers the unhandled locales, and exchange2Objects should need no change.

The test should set Locale.US as the default, because Calendar.getInstance reads it, and restore the old default in a finally block. It should build November 2026 (the 1st is a Sunday) and check the first seven weekday cells of exchange2Objects. The expected values are 6,0,1,2,3,4,5, so Sunday lands in the last column.